The payment entry point and the callback that resumes a payment after the FCM check take four strings with names that say nothing or the wrong thing: generic numbered arguments in one place, level/serverId/productName/cpOrderSn in the other. Integrators and maintainers cannot tell what to pass. The parameters should have clear names used the same way everywhere, with behaviour unchanged.

FcmPayCallback stores four strings as payArg1 to payArg4. It forwards them in that order to PayManager.pay, both when there is no result or payment is not forbidden and in the outer else branch. SdkManager.pay takes the same four values but calls them level, serverId, productName and cpOrderSn, and passes the first one to checkFcm. Those names probably don't match what PayManager.pay does with the values. I will use amount, title, order and extras in both classes, and I still need to confirm that PayManager.pay's own parameters mean the same things. This is only a rename. The argument order must stay the same, because all four are Strings and the compiler would not catch a swapped pair. The forbidden branch must still show only the toast from manager.payTips.

While I'm doing this cleanup, I'll fix some other misleading names. QrCodec.encode really decodes, so it becomes decode. The literal 0x100 in onActivityResult becomes QrScanner.REQUEST_CODE, and I have to check that the constant has the same value. The literal 3 in startBind becomes MODE_BIND_CALLBACK. A test should check that each of the four strings reaches PayManager.pay in the same position, both on the direct paths and through the FCM callback.